On the partner visit inventory screen, saving a SKU's counts reloads the current category list, but the SKU inventory total count stays stale until something else refreshes it. After each save the total should update too, so the displayed count matches what was just entered.

Right now the save callback passed to NewInventoryListAdapter calls saveInventorySnapshotInfo on CustomerVisitInventoryViewModel with TYPE_PARTNER, and its completion lambda only runs refreshRight(false, curCatId). That reloads the right-hand list for the current category. The total count, which comes from querySkuInvTotalCount, is never asked for again, so it stays at the old value after a save.

The fix is to call mRealVM.querySkuInvTotalCount(TYPE_PARTNER, partnerMemberKey) in that same completion lambda, right after refreshRight. Running it in the completion lambda means the query only fires once the save has finished, so it should not read old data. I'll also update the comment to say the count is reloaded. The clear-snapshot handler in the apply block probably has the same problem and still needs a look. A test should check that a successful save triggers both the category refresh and the total-count query with the partner type and key.